The activity info item has no way to show a countdown. Items need a countdown area with a text line under the existing image, title, subtitle, price and extra text, so that an activity can display the time remaining. The layout's binding must expose these new views to code so the item can fill them in and show or hide them.

CountdownBinding2 maps seven binding slots. Root is slot 0, and a root view plus the image, title, subtitle, price and extra text views sit at indices 1 to 6, registered in sViewsWithIds. These are handed to the ActivityInfoItemBinding constructor. The layout now has a countdown container and a countdown text view with ids countdown_layout and countdown_text. Because the binding does not know about them, code cannot reach them through the binding. I register countdown_layout at 7 and countdown_text at 8 and raise the mapBindings count from 7 to 9. That count must cover the highest index plus one, or the array would be too small for slot 8.

The base class also has to change. ActivityInfoItemBinding gains final countdownLayout (View) and countdownText (TextView) fields, and its constructor gains matching parameters appended at the end. That lets me pass bindings[7] and bindings[8] after the existing arguments in the same order. I type the container as a plain View so the layout can use any container type. Any other subclass of ActivityInfoItemBinding probably needs the same constructor update to compile. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.